The project no longer compiles against the newer libGDX release we are moving to. Box2D's World no longer returns an iterator of bodies, Body's joint list is now a libGDX Array rather than a java.util ArrayList, and the XML reader reports errors differently. The physics helper needs to work with the new API, keeping the same behaviour for sprite-to-body lookup, joint removal and the per-frame sprite sync.

Physics walks all bodies in two places, getBody(Sprite) and the private update(), and both take an iterator straight from world().getBodies(). In the newer libGDX that call instead fills an Array<Body> the caller passes in. removeJoints also breaks. It stores body.getJointList() in an ArrayList<JointEdge> and keeps calling remove(0), but the list is now a libGDX Array, whose equivalent call is removeIndex(0). The loop still relies on removeIndex(0) shrinking the list until it empties out, not on destroyJoint changing the body's joint list. I need to check that the Array returned by getJointList is the live list and not a copy. If it were a copy, removing its first entry each time would still end the loop without destroying anything twice.

Rather than building a new Array on every frame in update(), I'll keep one Array<Body> field and hand it to getBodies each time, which cuts down on garbage. This is only fine because getBodies probably clears the array before filling it, and because neither getBody nor update is reentrant. If update's loop ever called getBody, the shared array would be overwritten while it was being iterated, so that needs a look. Related changes in ObjectFactory, such as SerializationException and the Animation constructor, belong to the same upgrade. A test should check that getBody still finds the body for a sprite and that removeJoints leaves a body with no joints.